When recording fails, for example because microphone permission is denied, the recorder's error code never reaches the Unity side. The game just waits with no feedback. Recorder errors should be sent to the engine so games can react and tell the player what went wrong.

Right now KGAudioEngin implements IAudioRecordCallback, but its OnError(int errorCode) body is empty. Whatever error the recorder reports is dropped. Other events already go to Unity through KGCallBack.KGSendMessage under MODULE_* names; the test file, for instance, checks MODULE_START_PLAY_AUDIO. So the obvious fix is to forward the code the same way, under a new MODULE_RECORD_AUDIO_ERROR name, with the integer sent as its decimal string. I would rather do that than add a separate listener or callback path. It keeps one channel to the engine, and the game side only needs to handle one more message name.

The test should drive a real failure, not call OnError directly. It initialises the API, makes the rig deny the microphone, starts a recording, and waits until the message appears. It should pin down both that exactly one error message is sent and that its payload is the code the recorder reports for a denied mic, which is expected to be "1001". That value still needs a check against the recorder's error constants.